Collection-size lookups in this class and elsewhere call `n5.n_2.i0`, a helper whose name says nothing about what it does. Readers cannot tell what it does without looking it up. The codebase should use the standard, self-describing Kotlin collections helper everywhere, so these call sites read clearly and behave the same.

In `MainCallbacks`, inside the `ContentRegistry.lock` block, the list that gets everything except the first matching entry is presized with `n_2.i0((Iterable) instances, 10)`. That call is probably the collection size of `instances`, or 10 when it is not a `Collection`. It is also the only reason `n5.n_2` is imported. The name tells a reader nothing. The same pattern occurs in `Template2`, `SaveCalculationAction`, `CalendarRepository`, `CardContent`, `TemplateDialogContent2` and `GraphTimeAxis`, so I am replacing every such call with `CollectionsKt.collectionSizeOrDefault(..., 10)`. I will also swap `n5.m_2.h0()` for `CollectionsKt.throwIndexOverflow()` at the index-overflow guards.

I am calling the Kotlin stdlib directly rather than renaming the `n5` helper, because the stdlib name is already self-describing. Here I change the import and the one call. The default stays 10. The capacity only presizes the list, so the removal logic and the lock are untouched. I still want to confirm that `i0` really matches `collectionSizeOrDefault`. A test should check that only the first matching instance is dropped and that the list keeps its order.